The generated parcel adapter for PublishableMetadata talks to the identity table through a different set of method names (containsHandle, isInProgress, getObject, reserveHandle, getHandle, assignHandle) from the ones the other adapters use. It should follow the same identity-table API as its siblings so the module builds against one consistent IdentityCollection. Deduplication of repeated instances and detection of instance loops must keep working as they do now.

The read side of `PublishableMetadata$$Parcelable` reads an int id. If the table already knows that id, it either throws the instance-loop `ParcelerRuntimeException` when the id is still reserved, or returns the stored object. Otherwise it reserves a slot, reads autoPublish first, and builds the instance. The write side asks the table for an existing handle. If the answer is anything but -1 it writes only that handle. Otherwise it assigns a new handle, writes it, and then writes the fields. The logic is sound. The trouble is the vocabulary. The sibling adapters such as LocationTag, SizedMedia and LinkInBioMetadata call containsKey, isReserved, get, reserve, getKey and put on IdentityCollection. This file probably fails to compile against that API, or depends on a second naming that should not exist.

I will rename each call one for one: containsHandle becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveHandle becomes reserve, getHandle becomes getKey, and assignHandle becomes put. I am not adding aliases to IdentityCollection. One vocabulary across every adapter is easier to keep in step, and the control flow, the -1 sentinel and the exception text all stay exactly as they are. `ResolutionMedia$$Parcelable` has the same old names and needs the same rename. The remaining adapters also still need a check for any leftover old calls.

A test should round-trip a PublishableMetadata through a Parcel and check that autoPublish and the nested fields survive. It should also write the same instance twice into one table and check that the reader returns the identical object the second time. A third check should confirm that a handle still marked as reserved makes read throw.